The portrait loader still uses the application's older field names for the asset manager, the local file cache (its on/off and writable flags and its directory), the download base URL, the cached portrait and the player's face data. The other image loaders and the server task are moving to one shared set of names, so this loader must follow or the build breaks. It is also a raw AsyncTask with untyped callbacks. It should compile against the shared names and have typed parameters and result. Portrait lookup, caching and mirroring must not change.

The loader builds a portrait in the background. When the first argument equals 0 and useCache is set, it reuses the application's cached portrait. When equippedIds has more than nine entries and the tenth is negative, it opens a special portrait from the bundled assets and scales it by display density. Otherwise it assembles layers, and for each layer it looks in three places in turn. First it tries the bundled "char_faces/" asset. Then, if the file cache is enabled, it tries a file under the race/gender directory. Last, it downloads from the server base URL. A downloaded layer is written back as PNG only when the cache is enabled and writable. The unmirrored result goes into the shared cache, and loadInto takes its face parts and category codes from the player object on the application.

Why this needs work: the application class is getting one set of names for these shared resources. The other loaders already read assets, storageAvailable, storageWritable, filesDir and assetUrl, and the server task reads gameState. So every reference here to assetManager, fileCacheEnabled, fileCacheWritable, fileCacheDir, serverUrl, cachedPortrait and player has to move to the matching name: assets, storageAvailable, storageWritable, filesDir, assetUrl, cachedBitmap and gameState. This is a rename only. The conditions, the lookup order, the paths and the log text all stay the same. I also need to check that the application sets filesDir and the two storage flags in the same way the old cache fields were set, because this loader now depends on that.

I could keep compatibility aliases on the application so the old names still resolve. I don't want that, because it leaves two names for one thing and lets later code drift apart. Following the shared names directly matches what the sibling loaders do.

While I'm here I'll type the task as the server task and ImageLoadTask are typed: AsyncTask<Integer, Void, String>. The arguments are integers, since the code compares args[0] with 0 and already casts the varargs to Integer[]. The result is whatever buildPortrait returns, probably a String status, because the real output goes through the bitmap field. Void for progress assumes the task never publishes progress, which I should confirm. So doInBackground becomes Integer... returning String, and onPostExecute takes a String. The cast to Integer[] becomes redundant but does no harm. Every call site of execute must pass Integers, or it will fail to compile.

Edge cases come next. cachedBitmap is now the shared cache name, so I have to confirm nothing else stores a different bitmap there. If something did, a cached portrait could be replaced or shown somewhere it doesn't belong. The comment that the cache holds the unmirrored portrait still applies: a mirrored request flips the cached image again, and if mirroring runs out of memory, bitmap stays null. The special-portrait branch now reads assets, so it depends on that field being set before any loader runs. ImageLoadTask reads it in a static initializer, which makes initialization order matter.

A test should check four things. First, a request with argument 0 and useCache reuses the cached bitmap the second time. Second, layers are resolved from the bundled asset, then the local file, then the network. Third, a downloaded layer is written under filesDir only when storage is both available and writable. Fourth, a mirrored request flips the cached unmirrored image. The test should also check that loadInto picks up faceParts and categoryCodes from gameState.